In AutomodeRunnable, the alarm time for the SET_ALARM intent is read from the Calendar with the bare numbers 11 and 12, and a comment is needed to explain them. Readers should see at a glance which fields are used, with the alarm time staying exactly as it is now.

The runnable computes an alarm time by adding delayMinutes times 60000 milliseconds to the current instance. It builds a new Calendar from that time and reads the hour and minute with alarmTime.get(11) and alarmTime.get(12). The comment above those calls says they are HOUR_OF_DAY and MINUTE. The values then go into the SET_ALARM intent extras. The code works, but the magic numbers depend on the comment staying accurate. Someone editing this could easily read 11 as HOUR, the 12-hour field, which would give wrong alarm times in the afternoon.

I'll replace the literals with java.util.Calendar.HOUR_OF_DAY and java.util.Calendar.MINUTE. Those constants have exactly the values 11 and 12, so behaviour is unchanged, and the comment becomes redundant, so I'll drop it. I'm keeping the fully qualified java.util.Calendar to match how the surrounding code refers to it, rather than adding an import. A test should check that a delay that crosses noon or midnight still yields the 24-hour hour and the correct minute in the intent extras.